The profile and password screens each carry their own identical helper that picks the server's first message for a toast, or a fallback string. This logic should live in one shared place so both screens behave the same and future screens can reuse it.

Today `EditProfileFragment` has a private static `firstMessage` that returns the first entry of `response.getMessages()` when the list is non-null, non-empty and that entry passes `StringUtils.isNotEmpty`. Otherwise it returns the fallback. `ChangePasswordFragment` holds a copy of the same method. The check depends only on the response, so I am moving it onto `BaseResponseWrapper` as an instance method that takes the fallback. Making a shared static utility is another option, but a method on the wrapper keeps the caller simpler.

In the wrapper I check `messages` directly, without `StringUtils`. That changes one edge case. Before, a whitespace-only message probably counted as non-empty. Now it is trimmed, so the fallback is used. A null first element and an empty list also fall back. Both fragments' success and failure toasts must switch to the new call. The `StringUtils` import in each fragment may become unused and still needs a look. Tests should cover a null list, an empty list, a null entry, a blank entry and a real message.